The live transcript list adapter no longer builds against the current shared libraries and the transcript entity model. The holder binding accessor, the entity's start-time getters, the summary-kind lookup, the subtitle-merge helper, the image loader call, the speaker page URL constant and the selectable-text helper have all been renamed or reshaped. The adapter needs to compile again and behave exactly as it does today: seeking and highlighting, multi-select, the speaker row, the copy and share popup, and live subtitle merging. The sibling share adapter and the transcript list fragment have the same problem.

The adapter binds each transcript row through `holder.getBinding()` and reads times with `getStartTimeStr()`, `getSafeStartTime()` and `getStartTime()`. It maps the summary kind with `LiveSummaryKind.fromValue`, merges a repeated live subtitle through `LiveTranscriptMapper.applySubtitle`, and loads avatars with `ImageLoader2.display`. Speaker pages open at `SPEAKER_HOME_URL`. Text selection is built from a `SelectableTextHelper.Builder` using `setTextSize`, `setSelectorColor`, `setBackgroundColor` and `setPopupView`, plus `setSelectionCallback`, an `onClick` override, the `selectionInfo` property, `hideSelectionPopup` and `clearSelection`. None of these match what the dependencies now expose, so the file fails to compile.

The cause is upstream renaming, not a defect in the adapter's logic, so I mean to keep this purely mechanical and leave every condition and branch as it is. Where the model now exposes Kotlin properties I use property access: `startTimeStr`, `safeStartTime`, `startTime`, and `holder.binding` for both reading and assignment in `onCreateViewHolder`. The subtitle merge is now an extension on the entity, so `lastEntity.applySubtitle(subtitle, language)` replaces the mapper call. That takes an import swap and a rewrite of the call site.

The selection helper needs the most care. The old builder names do not map one-to-one by spelling. The 20f value moves to `setCursorHandleSize` and the link colour to `setCursorHandleColor`. The operator colour goes to `setSelectedColor`, and the popup view goes to `setOperateView`. I pair these by the role each value played, not by similar names. I also want to confirm that the new helper still treats 20f in the same unit. The callback interface keeps the name `SelectionCallback`, but its tap method is now `onViewClicked`. If I missed that, the tap-to-row forwarding through `holder.itemView.performClick()` would quietly stop working once the old override no longer matches. The copy action still has to read the selection before hiding and resetting it. So `getSelectionInfo()` comes first, then `hideSelectView()` and `resetSelectionInfo()`. Share also reads it through `getSelectionInfo()`.

A few renames carry risk beyond spelling. `LiveSummaryKind.fromKind` has to resolve a null kind the same way `fromValue` did, because the RECAP checks for time colour and row highlight depend on it. `ImageLoader2.loadImage` should accept an empty avatar string without throwing, since the empty case shows the letter placeholder. `SPEAKER_URL` needs checking to confirm it points to the same speaker home path before `"/" + tag` is appended. I leave `binarySearch` on `safeStartTime` and the `coerceIn` clamp untouched.

Other call sites move with this. `LiveTranscriptShareAdapter` needs the same switch to `holder.binding` and `startTimeStr`. The transcript list fragment registers itself through `setListener` rather than `setActionListener`, so the adapter's listener setter has to exist under that name. The fragment also picks up its own renamed binding fields and the language observer call. I still need to check the rest of the project for remaining uses of the old helper and mapper names.

A test should confirm that the module compiles. It should then confirm that behaviour is unchanged. A row tap outside multi-select should seek to the entity's safe start time. Toggling in multi-select should keep the checkbox state and `selectedPositions` in step. A tap on the selectable text should still reach the row. Copy should deliver the selected text captured before the selection is cleared. A subtitle whose start time matches the previous one should update the last item in place, while a new start time should append a row.